The test comments in TextDelegateTest and several other test classes begin with labels such as "admin-b-30:", "admin-a-29:" or "benref-24:", and some class Javadoc carries them in parentheses. Nothing in the code base explains these labels. A reader cannot look them up, and they add noise in front of what is otherwise a plain description of what each test checks. Please drop the labels from the test comments and class descriptions so that each comment only states the behaviour under test. Readers then see the intent directly, with no unexplained references in the way.

In TextDelegateTest each test method has a one- to three-line comment above it. The comment starts with a tag such as "admin-b-30:", "admin-b-33 and admin-b-39:" or "admin-b-32:" and then says what the test covers, for example "create, refuse a duplicate code, update, search, details, delete" or "RA EOB texts per line of business". The tags identify nothing that the code itself defines. To a maintainer they are opaque tokens, so they add nothing and are a little confusing, since they suggest some cross-reference that the reader cannot follow.

The same pattern runs through other test classes. ReferenceCodeDAOTest uses "admin-a-28" to "admin-a-32". ICDDiagnosisLoadTest, ICDSurgicalLoadTest and ICDPreProcessTest use "benref-" numbers. ICDSurgicalProcedureCodeDelegateTest uses "admin-a-10" and "admin-a-11". Some of these also appear inside class Javadoc in parentheses, as in "(admin-a-29 to -32)" or "(benref-30)". The cleanup should be consistent across all of them, not limited to this one file. I should search the test sources for any remaining occurrences of these prefixes, because further files probably carry them too.

I could keep the tags and add a legend somewhere, but nothing in the project gives them meaning, and a legend would just spread the mystery. I could also rewrite each comment more fully. The text after the colon already says what each test pins down, though, so it is enough to delete the tag, the colon and the joining words like "and admin-b-39". I lowercase nothing and reword nothing else. Each comment then reads as a plain sentence fragment that starts with its real subject, such as "EOMB texts of revenue code ranges: ...". I need to keep any second colon that is part of the description, as in the EOMB and procedure range comments, where a colon introduces the rules checked.

For the edge cases I need to watch multi-line comments. In "a location that a service-authorization exception uses is not / deleted; its reason is reported as used" only the first line changes, and the continuation stays as it is. The comment above the procedure and ICD range test is followed by a blank line before its method, and I leave that spacing untouched. In Javadoc, removing a parenthesised tag must not leave a doubled space or a dangling comma. "methods that no facade reaches (admin-a-29 to -32), called" should become "methods that no facade reaches, called". "The ICD surgical procedure jobs (admin-a-10, admin-a-11) through" should become "The ICD surgical procedure jobs through".

Only comments change. No test code, assertion, method name or data value moves, so test behaviour and coverage are the same before and after. References to system parameters such as "R1-21", "R1-18" and "R1-20" in ICDPreProcessTest and ICDSurgicalLoadTest look similar but name real parameters that the tests use. They have to stay, and the search must not sweep them up.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A text search of the test tree for "admin-a-", "admin-b-" and "benref-" should then return nothing, while the R1 parameter references remain.